Every send service parses the server's reply with its own copy of the same try/catch around Gson, logging under its own tag and falling back to null. The repetition makes the parse-or-null behaviour easy to drift between services. It should live in one place, with each service's current log tag kept.

In SendOrderFoodService's onResponse, the body is parsed into SendOrderResponseJson inside a try/catch. Any exception is logged with LogHelper.e under "SendOrderFood-error3", and responseJson stays null. The code after that treats null the same as a non-1 CODE, meaning the transport-failure path minus its logging. The same block appears almost word for word in RequestStockvanService, SendSampleService, SendAgendaService, SendReason, SendCanvas, SendToppingup, SendReasonSF, SendReturn, SendGift and SendReturnInvoice. Only the target class, the tag and the variable names differ.

I'll add one generic helper, ApplicationHelper.fromJsonOrNull(body, type, tag), and call it from every service. It has to catch every Exception, not only JsonSyntaxException, so behaviour stays the same. A null or empty body probably yields null from Gson without throwing, which fits callers that already check for null. The parse of the outgoing json stays a plain Gson call, because that string is ours. Tests should cover these cases: a valid body returns the object; a malformed body returns null and logs the given tag once; a null body returns null.